When a page asks the image cache to cache the same remote image more than once before the first download finishes, only the latest request gets an answer. The earlier callers are left waiting forever. When a download fails, no caller gets any answer at all. Every pending caller should get exactly one reply, carrying its own index. That reply is a success when the download ends and an error when it fails.

Right now the plugin keeps callBackMap from the MD5 file name to a single CallbackContext. A second cache call for a URL whose download is still running overwrites that entry, so when onSuccess looks up the name, only the last caller hears back. onError only calls super and answers nobody. The index in the reply comes from the shared hashMap of the request that started the download, so even the surviving caller may get the wrong index. I'll key a map of CallbackContext to index under each file name. A request that finds the name already pending just adds itself and returns, so no second download starts. When the download ends, the whole entry is removed and every caller is answered with the index put back for that caller. onError does the same with error(), using userTag, which still holds the original URL under "cache". In both paths I'll also drop the URL from tasks so a later request isn't blocked.

The test should fire two cache calls for the same URL and one for a missing URL. It should check that the failure yields an ERROR naming that URL with index "3". Both duplicate callers should get OK, with the first one's index still "0" and the reply pointing at a file:// path.